The Me screen test never checks that tapping the "帮助中心" (help centre) entry opens the in-app web page with that title. A regression in that navigation would go unnoticed. The test should cover that the help entry leads to a web view titled "帮助中心".

The existing test in MeActivityTest logs in, reaches the Me screen, checks the team-order text and toggles "显示推广费", asserting that WlbxSettingManage reports the promotion as visible. It stops there, so the help centre row is never exercised. I'd rather extend this flow than write a separate test. The logged-in Me screen is already set up, and adding one more click keeps the cost low. The settings test gets a similar extension for "关于我们", so both tests follow the same pattern.

After the toggle, I click "帮助中心" through Harness.click on the decor view. I then take the launched activity with Harness.startNext, typed as WebViewActivity, which needs that import. The key thing to pin down is the intent extra "webTitle", which must equal "帮助中心". That shows the right page was opened, not just any web view. I probably can't assert the URL reliably here, so the title is the contract I check.